Several Base64 encode and decode calls across the inter-device messaging, crypto and reauth code pass bare integers such as 0 and 8 as the flag. Readers have to remember what these numbers mean, and comments exist only to explain them. The calls should state their intent by name, with encoding behaviour left exactly as it is today.

In ReauthResponse, extractReauthData decodes the "authKey" JSON field with Base64.decode(..., 0). A comment right above it says flag 0 is DEFAULT. The same pattern shows up elsewhere: IccMessages, InterDeviceManager, InterDeviceConnection, InterDeviceSendControlTask, IccDataSender and GTContainerCrypto all pass 0. IccIntentUtils passes 8 for both encode and decode. I'll switch each one to the named constant, Base64.DEFAULT for 0 and Base64.URL_SAFE for 8. These are the same values, so behaviour doesn't change. DEFAULT output still wraps lines, and decoders still accept line breaks. I'm not combining flags such as NO_WRAP, because that would change the wire format that peers verify against.

The existing comments can stay. They still explain the line-break behaviour. In IccIntentUtils the encode and decode calls have to stay on the same flag so intent extras round-trip. A test should pin down round-trips: an auth key that the reauth path decodes, a signature from InterDeviceConnection verifying in GTContainerCrypto, and URL_SAFE intent values decoding back to the original bytes.